The comparison method in IdentifierComparator is hard to read. Its parameters are called name1 and name2 even though they are whole Transaction2 objects, and its locals code1 through code4, tag1 and tag2 hide which value is the currency, which is the category and which is the group name. I want the method renamed internally so the ordering rules (currency, then category, then group name) can be read at a glance. The sort order must not change.

Today compareIdentifiers takes two Transaction2 values named name1 and name2. It upper-cases each currency into code1 and code2, reads the categories into code3 and code4, and reads the group names into tag1 and tag2. When the currencies differ, an empty currency sorts after a non-empty one, and otherwise the two are compared with a Collator. When the currencies match, categories are compared if they differ, and group names decide the rest. Nothing here is broken. The trouble is that "code3" and "code4" say nothing about being categories, and "name1" suggests a string. A reader has to map every variable back to its getter before the branching makes sense.

I'll rename the parameters to first and second, and the locals to currency1/currency2, category1/category2 and group1/group2. That makes each comparison line document itself. I'm keeping everything else exactly as it is: the control flow, the upper-casing, the Collator calls, the null-currency behaviour the comment describes, and the empty-currency handling. A deeper cleanup, such as chaining comparators, would be easy to get subtly wrong around the empty-currency rule, and that is not what's being asked. The parameter names are local, so callers are unaffected. The existing comments still read correctly after the rename. A test should pin the order: empty currency after non-empty, "usd" equal to "USD" falling through to category, and then group name as the final tie-break.